The data-binding implementation classes in the app's databinding package (FragmentOrderBindingImpl and its siblings) refer to unclear library type names such as f_2 and u_2 instead of the real androidx.databinding types. That makes them hard to read and tie back to the library API. They should use the proper androidx names, with behaviour unchanged.

In FragmentOrderBindingImpl, the public constructor and the private three-argument constructor both take an f_2 as the binding component. The static sIncludes field is typed u_2. Both types are imported from androidx.databinding under names that say nothing. From their roles they are clearly the binding component and the included-layouts descriptor that mapBindings expects. I replace them with DataBindingComponent and ViewDataBinding.IncludedLayouts and import DataBindingComponent and ViewDataBinding. I keep the logic as it is: the slot count of 3, sIncludes set to null, the casts of bindings[1] and bindings[2], and the argument order to super.

The same renaming applies across the sibling Impl classes, such as FragmentTestAllBindingImpl, HeaderShopBindingImpl and ActivityProductListBindingImpl. Where a class calls a0_2.mapBindings explicitly, as ItemDeportmentBindingImpl does, that becomes ViewDataBinding.mapBindings. After the rename ItemDeportmentBindingImpl imports ViewDataBinding twice. Java allows a duplicate single-type import, but it is untidy and worth cleaning up. I still need to check that the generated base classes and DataBinderMapper use the same names, so everything compiles together. A build plus inflating one of these layouts should confirm that the views still bind to the right fields.